Uploads built from stored rows lose their contents. Every LTE info string and every sensor string read from the local database is treated as one unsplit piece. Sensor batches end up with no accelerometer entries at all, and LTE info arrives as a single malformed entry. The file name sent when requesting a signed upload URL is the whole absolute path instead of just the file name. Stored strings should be broken into their slash-separated records so each record is encoded and uploaded. The signed-URL request should use only the final path segment as the file name.

In each place where `UploadRepository` turns a stored string into a list, it calls `split` with an empty spread char array as the delimiter set. It is unclear why it was written that way. With no delimiters, Kotlin's `split` never finds a break, so it returns a one-element list holding the whole string. For `sensorStr`, the loop runs over `0 until splitList.lastIndex`, and `lastIndex` is 0, so it never runs and no sensor records reach the FlatBuffers builder. For `lteInfoStr`, the whole string goes on as a single item instead of one item per record. For the upload, `file.absolutePath.split(...).last()` gives back the full path, so `getSignedTenthURL` gets a path where a bare file name is expected.

The record separator these stored strings use is '/'. The inner parsing already splits each record on ',', so records are slash-separated and fields are comma-separated. Splitting on '/' is the fix at every site: the two `lteInfoStr` blocks, the three `sensorStr` blocks and the file name. For the file name I could reach for `file.name`. Splitting the absolute path on '/' gives the same final segment on Android, though, and it keeps the pattern the same across the file. I'll use one explicit char delimiter everywhere rather than a vararg that could be empty again.

The sensor loop stops one short of `lastIndex`. That only makes sense if the stored string ends with a trailing '/', which leaves an empty last element to skip. I should check that whatever writes `sensorStr` really adds that trailing slash. If it doesn't, the last real record would be dropped. The LTE loop bounds need the same check against how `lteInfoStr` is written. Empty or null strings are already guarded by the null checks and `?.let`. Other files that build these strings, or parse them the same way, probably deserve a look for the same empty-delimiter call.

A test should pin a few things. A sensor string like "a,b,c/d,e,f/" should give two records for each of the three sensor paths. An LTE string with several slash-separated records should give one offset per record. The file name passed to the signed-URL call should equal the file's own name, with no directory part.